Tree items currently have no way to carry per-item field rules. Consumers need each item to hold a set of field rules (as resource nodes) that can be read back and replaced, so rule-driven behaviour can be attached to individual tree entries.

Item2 extends TreeItem4 and today tracks url, segment, parent, children, index and depth, but nothing about field rules. I need each item to own an array of ResourceNode rules. I initialise the field to an empty array rather than null, so callers can iterate without null checks. Items that never receive rules then simply report none. The setter stores a clone of the incoming array, so a caller that later mutates its own array doesn't silently change the item's rules. The getter returns the internal array directly, which callers could still mutate. I accept that for now because it matches the simple accessor style used elsewhere in the class.

A null argument to the setter would throw on clone. That is probably acceptable, but callers elsewhere still need a look to confirm none pass null. Whatever builds these items, likely in the other files changing alongside this one, has to call the setter. A test should show that a fresh item returns an empty array. It should also show that changing the array after passing it to the setter does not affect the stored rules.